The catch-up player and other Java callers cannot get a recording's timeshift URL or an hours-and-minutes duration string under the names they already use. Without these, catch-up playback cannot start. They should reuse the existing URL and duration formats so output stays consistent.

This utility class already builds the timeshift URL in buildTimeshiftUrl from the catchup, user, server and a stream id, ending in start, a slash, the stream id and ".ts". It also has a duration formatter that appends hours with "h" and then minutes with "m". The hours-and-minutes form also exists as the Kotlin extension getFormatDurationHm in DataFormatExtensionsKt. The catch-up player expects a URL helper and a duration helper under other names, and neither exists here yet. I add thin delegating wrappers instead of copying the URL or duration logic, so each format keeps a single source. The URL wrapper is marked @Nullable; I still need to check buildTimeshiftUrl's own nullability.

One odd point: CatchupArgs stores the "channel" bundle value in a field named duration, and the player passes it on as the stream id. The wrapper's comment notes that streamId is the channel, so nobody passes a real duration. The player components in AppComponent still need wiring. Tests should check that the URL wrapper returns the same string as buildTimeshiftUrl for the same inputs. They should also check that formatDurationHm matches the extension's output, including durations under one hour.